The Alink add-device screen announces a newly bound YT gateway to other parts of the app by firing a bare number, 12289, through the shared data-change manager. The related unbind and open-door paths use literal codes in the same way. Readers cannot tell what these numbers mean, and sender and receiver can drift apart unnoticed. The event codes should be named so that their meaning is obvious and stays in sync.

In the add-device fragment there are two places that call DataChangeListenerMgr.getInstance().notifyDataChanged(12289, …). The first is after the device list comes back, where each bean's detail is also requested, and it passes an empty string. The second is after a successful network configuration, where it passes the response string s. Whoever listens for "refresh after YT bind" has to match that same literal, and nothing ties the two together. The gateway settings fragment has the same problem with 12290 for unbind, and both open-door fragments pass -400 for an unknown supplier. I'll refer to the codes through named constants on the interfaces that already own these contracts: OnDataChangeListener.Alink_YT_BIND here and Alink_YT_UNBIND in the settings fragment. That puts the meaning next to the listener type rather than in a separate holder class.

The values must not change. Alink_YT_BIND has to equal 12289, or listeners comparing against it, or still holding the literal, will stop refreshing. This file needs the OnDataChangeListener import. The payloads stay as they are, empty string in one place and s in the other. The remaining listeners probably still compare against raw numbers and need a look. A check should pin the bind constant to 12289 and confirm that a registered listener still receives the bind notification.